In the notebook carousel screen, nearly every action that needs a notebook's row id breaks. Archiving, activating a notebook, opening its details, building the list items, finding the activated notebook on load, creating history entries and renaming all look up the id column by an empty name. That lookup fails on every cursor, so the screen throws as soon as a notebook is shown or acted on. Each of these paths should read the notebook's real row id and then work normally: archiving moves the right notebook, renaming checks the right one, and the pager jumps to the activated notebook.

In `PageCarouselFragment` I see the same pattern in many places: `cursor.getLong(cursor.getColumnIndexOrThrow(""))`. The other columns in these spots are named properly: `_type`, `_name`, `date_created`, `date_modified`, `cover`, `page_count`. Only the id lookup uses an empty string. `getColumnIndexOrThrow` throws `IllegalArgumentException` when no column has that name, and no projection has a column named "". So every one of these reads crashes.

The cause is plain. The id column these cursors carry is surely `_id`. That is the standard row-id name for Android providers and cursor adapters, and some other columns follow the same underscore prefix, as in `_type` and `_name`. I should still check the `NoteStore.Notebooks` projection used by the loader to make sure it includes `_id`. The adapter behind `mNotebookAdapter` probably needs it anyway. So the fix is to name `_id` in each lookup.

I could add a shared constant, or use `BaseColumns._ID`. But the file already passes literal column names everywhere, so a literal `"_id"` keeps it consistent and keeps the fix small. I'll stay with literals here and leave a wider cleanup for later.

Here are all the sites I need to cover:
- the archive loop that calls `NoteStore.Notebooks.moveToArchive`
- the `cursorId` string in the branch that reads the current pager item, which also starts as "" and must become `"_id"`
- the details method that reads id, name and dates at a position
- the adapter's `newView`, where `id` is final and captured by listeners
- the confirm branch that reads `notebookId` with type, cover and name
- the loop that compares each row's id to `activateNotebookId` and moves the pager
- the history-name code that reads the first selected item
- the rename path that reads the current item before `isNotebookNameExists`

If I miss even one, that path still throws, so I'll search the file for `getColumnIndexOrThrow("")` and for any other empty column-name string.

As for edge cases, the archive path only reads the id when `page_count > 0`, and otherwise sets `showCantMoveToast`. That logic stays the same. In the `cursorId` branch there is a null check on the cursor from `mNotebookAdapter.getItem(mViewPager.getCurrentItem())`. The details and rename methods do not check for null before reading, and I'm not changing that. The activation loop calls `moveToPosition(i)` for each index below `numItems`, so the id must come from the current row. With the correct column it will, and `mActivate` and `setCurrentItem` will finally fire on a match.

A test should load a cursor with a few notebooks, each with `_id`, `_type`, `_name` and `page_count`, and then check several things. Binding the adapter should not throw. Archiving a notebook that has pages should call `moveToArchive` with that row's id and type. Setting an activated notebook id should move the pager to the matching position. Renaming to a name that already exists should show the toast and not touch any other notebook's id. A quick manual pass over archive, rename and history creation on a device would confirm that nothing still looks up an empty column.